After a refresh, the lock list can show the wrong number of rows. If the set of locks changes, for example when an owner deletes a lock that a guest had, the guest's list keeps the old row count. It can then show stale or missing rows or fail. The row count should always match the locks currently loaded.

The adapter stores a `count` passed into its constructor and returns it from `getItemCount`. The only other place it changes is the swipe handler, which decrements it when a row is removed. The name, location and id lists it holds are probably LockList's own lists, which LockList clears and fills again on a refresh, so their contents change without `count` following them. After a refresh that drops or adds a lock, the adapter reports a size that no longer matches `lockNames`. That can point `onBindViewHolder` past the end of the lists.

Rather than have LockList push a new count into the adapter on every refresh, I'll drop the field and return `lockNames.size()`. The swipe handler already removes from all three lists, so its decrement goes too. I'll keep the `count` constructor parameter so callers don't change, and add a comment saying why it is unused. A test should check that after repeated refreshes the item count equals the number of locks. It should also check that a guest's refresh after the owner deletes the lock leaves no stale entry.